The discovery module's configuration singleton is called `Settings2`. The name says nothing about what the class holds or which module owns it. It should get a descriptive name, and every caller should use that name, so the module's configuration is easy to find and understand.

Callers across the discovery module reach configuration through `Settings2.getInstance()`. Examples are the preferences lookup in `SearchPresenter`, the theme in `BaseActivity`, the WeChat app id in `WXEntryActivity` and `BaseMessage`, the callback in `MessageObservable`, and the AMap key in `LocationMessage`. The "2" suffix is unclear and does not explain the class's role. I'm renaming the class to `DiscoverySettings` in the `com.ixvoro.android.discovery.config` package. I'm not adding an alias or a subclass, because that would leave two names for one singleton.

This is a pure rename. Every import and every `getInstance()` call switches over, and behaviour stays the same. For example, the "discovery" preferences name in `SearchPresenter` does not change. Comments that mention the old name change too, such as the Javadoc on `BaseActivity`. The tests need the same update: the search, web, and login tests use preferences, the icon, the user id, and the callback through the singleton. Some callers are in files I haven't opened yet, so I'll search the project for any leftover `Settings2` references. The existing tests are enough to show that nothing changed.